The agent store list screen no longer builds against the shared store APIs it calls. Its calls to the agent repository, the install coordinator and the tracking service, its construction of the progress action state, and its install-state checks use parameter names and a call style that do not match those APIs. The same drift affects the agent detail screen, the upgrade dialogs and the store composables. The store list should compile again and behave exactly as before: the same values are passed, the same buttons are shown, and the same clicks are tracked.

StoreViewModel talks to several shared pieces. It loads pages through repository.getAgentStore, fetches install info through getAgentInstallInfo, and fetches detail through getAgentDetail. Each call passes robotModel and robotRegion, plus the platform, Jetpack and QNN versions taken from deviceCaps. It starts installs through installCoordinator.startInstall and reports clicks through trackService.track. To decide what each button shows, it asks the install state questions like isInstallingState, isPausedInstallState, isPausedState and isCompleteState, and asks the progress info whether to show progress at all. All of these calls use named arguments, and the state checks are written as extension calls on the state.

The problem is that these calls no longer line up with the declarations they target, so the file fails to compile. The declarations I am building against are different. The repository methods name their parameters region, nvidiaVersion and qnnVersion. startInstall takes url, name and icon. track takes eventType and pageName. StoreActionState.Progress names its flag paused. The state helpers are plain top-level functions that take the state, or the progress info, as an argument. The sibling screens drift the same way. AgentDetailViewModel writes the helpers as property-style extensions, uses packageUrl and elementParams, and has an agentDetail copy field. The store screen and the upgrade dialog call navigator.close with reason. So I am correcting the call sites across the feature, not only this file.

I could add compatibility overloads or extension wrappers with the old names. That would keep the callers untouched, but it would leave two ways to ask the same question and hide the real API. Updating the callers keeps a single form. It also matches how the detail view model already builds Progress positionally, and how the screens import isPausedInstallState as a function. Every argument value stays the same, so this is purely a rename at the call sites. The value mapping is what matters. robotRegion goes into region. deviceCaps?.nvidiaJetpackMainVersion goes into nvidiaVersion, and deviceCaps?.qtiQnnMainVersion goes into qnnVersion. info.packageUrl goes into url. The name and icon fallbacks to the store item stay intact. Since several of these parameters are probably nullable strings of the same type, swapping two of them would still compile, so I have to match each one by meaning, not just by whatever the compiler accepts.

The behaviour to preserve is easy to break in small ways. In the Progress click branch, toggleInstallTask runs only when the state is not installing. Tracking always happens, labelled "继续" when the task is paused-install and "暂停" otherwise. toggleInstallTask resumes through startInstall when the state is paused, and otherwise pauses. resolveActionState gives progress priority when it should be shown. It clamps the percentage to between 0 and 100, and sets the paused flag from isPausedInstallState. If the task is complete, it prefers the task's version over localAgents. The tracking page name "Agent Store 列表页" and the properties map keep their button_name and agent_id keys.

Beyond this file, the same renames go into AgentDetailViewModel, the store screen, the agent summary panel and the upgrade dialogs. The store screen also needs the TrackingEventType import, because its item tap now goes through track with BUTTON_CLICK instead of onEvent. Other callers of these APIs in files I am not touching still need a look.

A test should pin down how resolveActionState maps state to button. Progress above 100 clamps to 100 and progress below 0 clamps to 0. A paused install state produces paused set to true. A completed task reports its own version rather than the local agent's. It should also check that getAgentStore and getAgentInstallInfo receive the deviceCaps versions in the matching parameters. It should check that startInstall receives the item's name and icon when the install info lacks them. Finally, it should check that a click on an installing task does not toggle it but is still tracked.